The code uses its own two-value holder, ValuePair, where Kotlin's standard Pair works the same way. That makes a second pair type that callers and other modules have to convert to and from. The pair type should be unified on the standard one everywhere, and behavior should not change.

In the subtypes click handler of KeyboardSetupKt, the value read from sm.getState().getInstalled() is cast to ValuePair. The handler then treats a null component2() as "empty", and that case, together with the subtypes-in-vain check, triggers the SUBTYPES_IN_VAIN toast. Elsewhere, pairOf, the tokenizer, the match resolver, the sound loader and the key tables are all moving to kotlin.Pair, and pairOf now builds kotlin.Pair. So the installed state will probably hold a kotlin.Pair, and a ValuePair cast here would fail at runtime. That alone means this cast must follow the others rather than get a local adapter.

The fix is to import kotlin.Pair and cast to it, keeping component2() so the null check reads the same. A wrapper or conversion layer would only keep the duplicate type around. Any remaining ValuePair casts in files not yet touched still need a look. A test should confirm that a Pair with a null second value still shows the toast when subtypes are not flagged in vain, and that no ClassCastException occurs.